The personal info screen, where users change their avatar, nickname, birthday and gender, does not build. It imports several things that don't resolve, including a Nullable annotation, a user-info manager, a birthday picker dialog, a status-bar helper and Glide's decode-format and cache classes. Its two avatar-loading chains also call Glide methods with unclear short names. The screen should compile against the classes the rest of the app already uses, such as the shared user manager and the date picker dialog. It should behave as it does now, and its image-loading code should be readable so it can be maintained.

Today the activity pulls in `annotation.Nullable`, `account.UserInfoManager`, `decode.DecodeFormat`, `dialog.BirthdayPickerDialog`, `i7.j_2` and `util.StatusBarUtil`. It reads and writes the profile through `UserInfoManager.getInstance().getUserInfo()` and `saveUserInfo(...)` in four success callbacks: nickname, head image, birthday and gender. It also loads the avatar twice, once from the stored head image joined to the image host and once as a preview of the picked photo. Both loads go through Glide with `.d1(false)`, `.u(j_2.e)`, `.v()` and `.A(R.drawable.ic_avatar)`. Those names are unclear and don't match Glide's request builder API, so this file doesn't compile in its present form.

The cause is that this screen points at packages and names that differ from the ones the rest of the app uses. The neighbouring screens I'm fixing alongside it, the appraise detail activity and the mine fragment, settle on `app.user.UserManager`, `app.util2.StatusBarUtils`, `androidx.annotation.Nullable`, and Glide's own `DecodeFormat` and `DiskCacheStrategy`. The same-shaped Glide chain in the appraise detail screen reads as `skipMemoryCache(false)`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `dontAnimate()`, `placeholder(...)` and `error(...)`. From that I read `d1` as `skipMemoryCache`, `u(j_2.e)` as `diskCacheStrategy` with `RESOURCE`, `v` as `dontAnimate`, and `A` as `error`. I'll write the chains here the same way. The birthday picker maps to `app.dialog.DatePickerDialog`, with its nested `OnDateSelectedListener`.

The imports themselves suggest another route: add small classes under `account`, `dialog` and `util` so the current names resolve. I'm not doing that. A second user-info holder next to `UserManager` would mean two copies of the profile that could drift apart. An edit saved here could then fail to show on the mine tab, which redraws from the stored copy. Pointing every screen at the one `UserManager` keeps a single source of truth. For the same reason, the writes become `UserManager.getInstance().setUserInfo(userInfo)`. I'm keeping the short `DecodeFormat` import rather than the fully qualified names the appraise screen uses, because this file already imports it.

Behaviour should not change. The memory cache stays enabled, since `skipMemoryCache(false)` doesn't skip it. The disk cache stores the decoded resource, and the default avatar still shows on error. The null head-image branch, which loads the default drawable directly, stays as it is. In the preview chain `error` comes before `override`, but option order in a Glide request doesn't matter, so that's fine. Both chains read `avatarView.getWidth()` and `getHeight()`. If the view isn't laid out yet those can be zero, which is an existing concern I'm not touching here.

Several signatures still need a look in the real classes. `UserManager.setUserInfo` must persist the way `saveUserInfo` did, not just set a field in memory. `DatePickerDialog` must take (context, theme, listener) and call `onDateSelected(year, month, day)` with the same month convention, because the padding logic below depends on it. `StatusBarUtils.setStatusBarColor` must accept (activity, color, boolean). Any other screens still importing the old packages have to move as well, or the build stays broken.

For tests, the first check is that the module compiles. After that, changing the nickname, birthday or gender should persist through `UserManager`, and re-reading `getUserInfo()` should return the new value. The formatted birthday should keep its two-digit padding, so 1990, 3, 7 gives a zero-padded month and day. A failing avatar URL should fall back to `ic_avatar`. Picking a photo should preview it and then update the stored head image after upload.